The second home screen's view model no longer lines up with the shared code it depends on. It still imports the observable-data holder and the content-belt callback from their old locations, and still expects action-sheet actions as a mutable list. It also passes page payloads to the page indexer under the argument name `detail`, while other view models use other names (`extra`, `odItem`) for the same thing. It needs to build against the consolidated shared APIs without any change in behaviour: every navigation should carry the same payload as before, and action sheets should show the same actions.

Today `Home2FragmentVM` imports `ObservableData` from `mvvm` and `ContentBeltCallback` from the app's view package. Its belt callback forwards navigation through `pageIndexer?.showPageFor(...)` and passes the payload as `detail`. That covers the `ODItem` for on-demand detail, a day/index pair for schedule detail, the station id for station change and the link for web pages. Three signatures take actions as `MutableList<ActionSheetAction>`: the belt callback's `displayBottomActionSheet`, the `heroMoreOptions` override from `HomeHeroVM`, and the `View2` interface method. None of them changes the list. They only hand it on to the view.

The shared pieces have moved on. The observable holder now lives in `app.mvvm.LiveDataHolder`, and the belt callback is now `StationContentCallback`. The page indexer's payload argument is probably now a single `content` parameter, since the sibling view models (`HomeFragmentVM` with `extra`, the downloads view model with `odItem`) are being moved to the same name. The action-sheet contract probably takes a read-only `List`, since the social and downloads screens are moving to that too. This file therefore fails to compile, or at best keeps overriding signatures that no longer exist.

For the two moved types I plan to import them under their old local names (`as ObservableData`, `as ContentBeltCallback`). That keeps the class body untouched and matches how the neighbouring files handle it. The other option is renaming every use site, which would spread the change through the class for no gain in behaviour. For the list type I could keep `MutableList` and convert with `toMutableList()` where I forward. But an `override` has to match the parent signature exactly, and nothing here mutates the actions, so `List` is simply the honest type. For the navigation calls, I rename the named argument at each call site rather than switching to positional arguments. The station-change call passes no feature at all and depends on named arguments to skip it, so positional passing would be fragile there.

The payload is typed loosely, probably `Any?`, so the compiler will not catch a wrong value. I need to keep each payload exactly as it is. The schedule pair is built in two places: the belt handler uses `item.dayOfTheYear to episodesForWeek.indexOf(item)`, and the top-level schedule helper uses `dayOfTheYear to episodeIdxForDay`. Both must still reach the `SCHEDULE_DETAIL` page in the same shape. `indexOf` can return -1 if the item is missing, and that behaviour stays as it was. The top-level helper still takes the first schedule feature and does nothing when there is none.

Other code has to follow. The fragment that implements `View2` must change its `displayBottomActionSheet` parameter to `List`, and whatever consumes that list downstream should accept a read-only list. I still need to check both. `HomeHeroVM`'s callback interface and the new `StationContentCallback` must declare `List` as well, or my overrides will not compile. I also need to confirm that `LiveDataHolder` exposes the same members this class uses through `ObservableData`.

For tests, I want to pin down that each belt selection calls `showPageFor` with the right page, feature and payload. On-demand detail should get the `ODItem`, schedule detail the day/index pair, station change the station id with no feature and the given transition provider, and web the link. The action-sheet forwarding from both the belt and the hero should reach the view with the same list instance, unchanged.